The song selection screen's code is hard to read and maintain. It is full of casts that do nothing, values boxed only to be unboxed again, locals that are never used, and calls whose results are thrown away. This noise hides what the screen actually does with NPC levels, ability limits, reward avatars, image requests and the tutorial checks. It also makes real problems harder to spot in review. I want the screen cleaned up so every statement carries meaning, and I want no change at all in behaviour, logging or on-screen results.

The screen works, but much of its text is noise. Some lines call GameDataManager.getInstance().getDanceData() and ignore the result just before the static DanceData.isEnabled() check: in the song info setup, in the tutorial branch of panel handling, after view.ready is set, and in onTouchEvent. GameDataManager.getInstance() alone sits before the static hasPlayerFile(). refreshState builds a levels local it never reads, and it calls avatarLevels.get(...) a second time and drops the answer. The right-arrow click path calls view.getTag() for nothing. Each of these is a statement with no visible effect.

Then there are redundant conversions. NPC lookups do (short)(int)leftPerson.npcId and the same for rightPerson, and the download path does (short)(int) on a stage id before storing it in a short. The logs cast songId and stageId to int. The avatar row lookups cast queryRows(...).get(0) to a raw HashMap. The ability limits string casts the first value to String inside String.valueOf. Image requests wrap view ids in Integer.valueOf, even though a neighbouring request already passes view.backgroundImage.getId() straight in. Both song-building loops also keep a raw HashMap alias, map, for song.songData and pass it to SongData.getCover.

My plan is to delete the dead statements and drop the conversions, not to wrap them in helpers or restructure the methods. The goal is readability with identical behaviour, and a larger refactor would make it harder to confirm nothing moved. For the alias, I pass song.songData directly to getCover, which is the same object.

Each removal needs a check against the rest of the project. Before dropping the discarded getInstance() and getDanceData() calls, I need to confirm neither lazily sets up state that the static DanceData.isEnabled() or GameDataManager.hasPlayerFile() depends on. If one does, that call has to stay. The same goes for view.getTag(), which I expect is a plain accessor. For the casts, (short)npcId only compiles if npcId is a primitive or a Short, so I need to check its declared type. Assigning stageItems.get(...).stageId straight to a short means that field is probably already a short. The raw HashMap casts can only go if queryRows is declared as returning a list of HashMap<String, String>. If it is not, the assignments to avatarRow and the AvatarItemAttr.getIcon call need another look. The Integer.valueOf removals rely on ImageRequest accepting an int id, which the unchanged calls already suggest.

Two edge cases matter. For the ability limits string, String.valueOf with or without the String cast should both resolve to the Object overload, so a missing sing_limit still renders as "null", as the comment promises. For the log lines, concatenating a short prints the same digits as the int cast did, so the output text is unchanged. The behaviour of refreshState also stays the same: it still shows panel 0 and returns for the same stored state, and otherwise falls through to showPanel(stage.rewardType).

No other file should need to change. Tests should pin down behaviour rather than structure. The abilityLimits string should stay the same for a song with all three limits and for one missing sing_limit. NPC levels should still be found for both sides. The reward avatar icon path should be built from the queried row. The stage id handed to ResourceDownloadCallback should be unchanged. The tutorial gating should still swallow touches and force inTutorial while DanceData.isEnabled() is false.